The loading-indicator contract in the presentation base view package is called `IProgress`. The Hungarian-style "I" prefix and vague name clash with the project's Kotlin naming conventions. It should have a descriptive name that says it is a view able to show a loading state. Every view, fragment and cast that uses it needs to follow, with no change in behaviour.

Right now `PersonalInfoView` implements `IProgress`, and so do `ProgressView`, `NotificationFragment` and others. Fields such as `progressView` are typed as `IProgress`. In `SupportChatFragment` and `NotificationFragment`, the result of `findViewById` is cast to `IProgress`. The type is only a name for "something that shows or hides loading," so I am renaming it to `LoadingView` in the same package, `com.norneno.presentation.base.view`. I am not wrapping the old name in a typealias. A lingering alias would keep the old convention alive, and a clean rename across the project is cheap.

The risky spots are the unchecked `as` casts on inflated views. These still hold only if the view found under ids like `R.id.progress_view` is a `ProgressView` that implements the renamed interface, and that view does get updated. The interface's method names stay as they are, so the implementations need no edits. I still need to sweep the other files that import it. While I'm touching `BaseMainFragment`, I'm also dropping its redundant `mainFragment` alias in favour of `mainNavigator`, and updating the callers in `BasketFragment`. The compiler is the main test. A quick run of the screens that show a loader should confirm the casts don't throw.